The edit-mode controllers and several classes around them reach the mail list fragment, binders and utilities through accessors with numbered or otherwise unclear names, such as `getAdapter2()`, `getDataManager3()`, `getFolder2()`, `getLayoutManager2()` and `getContext5()`. These names say nothing about what they return. They make selection, menu and analytics code harder to read and easy to misuse. I want these accessors and a few related helpers to have plain, descriptive names everywhere they are used. Menu building, selection handling, marking and analytics reporting must behave exactly as they do now.

Right now `EditModeController` gets most of its state from the fragment through `getAdapter2()`, `getDataManager3()` and `getFolder2()`. It uses the adapter to find selected `MailItem` and `MetaThread` objects, to check multiselect and selection-enabled state, to toggle or clear the selection, and to read selected items for trusted analytics. It uses the data manager to decide whether archive and spam actions stay in the menu. It uses the folder for spam visibility, "select all" visibility, and the message count when selection is enabled. None of this logic needs to change. What's wrong is that the names carry arbitrary numeric suffixes, so a reader can't tell whether `getAdapter2()` differs from some other adapter accessor.

I'll give each accessor one clear name. `getAdapter()` and `getDataManager()` are the obvious choices. The folder accessor becomes `getCurrentFolder()`, because the fragment also exposes `getFolderId()` and the object form should say it is the folder currently shown. The same cleanup reaches `getLayoutManager2()` in `MailsListTutorialDelegate` and `getContext5()` in `PubNativeBannerBinder`. It also covers the module's `instance` field, which becomes `INSTANCE`, and the `MailboxContextUtil` helpers. `getAccountLogin` becomes `createAccountInfoWithManager` and `getFolderState` becomes `toFolderState`, which better reflects that they build or convert values rather than fetch them. I'm renaming in place rather than adding forwarding aliases, because keeping the old names alive would keep the confusion around.

One protected hook also changes name: `isToMyselfFolder()` becomes `isToMyselfMetaThread()`. Its body stays the same. It still asks `ContextualMailBoxFolder.isToMyself` about `getFragment().getFolderId()`. Because it is protected, subclasses that call or override it must be updated in the same pass, or an override will silently stop overriding. Every subclass needs a look for this.

Renaming onto names like `getContext()` or `getAdapter()` can collide with members that already exist. `EditModeController` already calls `getContext()` for analytics. In the banner binder, `getContext()` may already be defined by a base class, and the fragment may inherit a same-named method from its framework superclass. I need to check that the new names don't shadow or conflict with an existing method that has a different return type or meaning. I also need to check that `getContext5()` and the new name resolve to the same context. Any generated code that refers to the module's field, such as the `AdDependenciesModule` provider factory, has to follow the `INSTANCE` rename.

Some assumptions carry over unchanged, and I shouldn't accidentally "fix" them within a pure rename. `getSelectedCount()` still assumes the current folder is non-null while selection is enabled, and its doc comment should name the new accessor. `EditModeThreadsController` still dereferences the result of `findItemById` without a null check. `EditModeMailsController` does the same with the result of `findFirstById` when it reads folder and message ids.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the old names, including subclasses and generated code. Existing tests on menu preparation should still pass unchanged. A test worth pinning down is that `getSelectedCount()` returns the folder's message count when selection is enabled and the selected-id count otherwise. Another is that `isToMyselfMetaThread()` is true exactly for the to-myself folder id.